The menu classes that extend ConfigurableMenu all keep their image resource paths in an inherited array called `labels`. The scroll-arrow icons, the selector and the belt graphics live there, and so do the backgrounds. The name suggests display text, which misleads anyone reading or changing the menus. The field should be renamed so it plainly says it holds image paths. Menu behaviour must not change.

Right now InventoryMenu fills the inherited `labels` array in its setup with four paths: the scroll-left and scroll-right images, each in an "on" and a plain form. If that setup throws, it sets `labels` to null. In paint it picks entries 0 and 2 for `slots[13].imageKey`, depending on whether `selectedRow > 0`. It picks entries 1 and 3 for `slots[12]`, depending on whether `3 * selectedRow + 9` is below the inventory size. Nothing in the array is ever shown as text. The values are resource paths passed through `imageKey`, so `labels` is just a misleading name.

I'm renaming the field to `imagePaths` in ConfigurableMenu. Keeping `labels` as an alias is not worth it, because the old misleading name would live on. That means every subclass that reads or writes it has to change at the same time, or the build fails. This includes ItemSelectMenu, ShopMenu, LevelSelectScreen, PlayerMenuState, EquipmentMenu and DescriptionMenu. I still need to search for other references, such as loadConfig in the base class, which may read the field by index. The indices, paths and null-on-failure handling stay exactly the same. A check should confirm that the scroll arrows still switch between the on and off images at the first row and at the last page.